The countdown code in EventCenter is hard to read because of its local variable names. In the countdown handler, the value named `currTime` is really the time left until the stored stop time, not the current time. In the cancel path, the two recycled messages are called `msg1` and `msg2`, which says nothing about which one is the tick template and which is the finish template. I want these names to say what the values are, so the next person to touch countdown timing or message recycling does not misread them. Behaviour must stay exactly the same.

In the countdown handler, `currTime` is computed as `stopTime - SystemClock.elapsedRealtime()`. It is then compared with zero, written into the tick message's `arg2` as the remaining milliseconds, and used in `Math.min(..., interval)` to schedule the next COUNTDOWN. So it is the remaining time. The name suggests a clock reading, which invites mistakes such as comparing it against `stopTime` again. I'm renaming it `remainingTime` in all four places. In the cancel routine, the two messages taken out of `countDownCBMsgOnTickMap` and `countDownCBMsgOnFinishMap` become `tickMsg` and `finishMsg`. The comment about removing before recycling stays where it is. The null checks stay too, because a cancel can run for an id with no entry in the maps.

I'm also tidying `sendMsgDelayed` by passing the result of `obtainMsg(what, arg1, arg2, data)` straight to `handler.sendMessageDelayed` instead of holding it in a temporary. The temporary has no other use, and the call order stays the same: obtain, then send. I'm keeping this to renames and the inline, and leaving the logic alone. The order of the `<= 0` check, the `(int)` cast of the remaining time into `arg2`, and the copying of the templates through `Message.obtain` are subtle. Rewording them now would mix a readability change with a behaviour change.

All the names involved are locals, so nothing outside these methods has to change. Other files are moving toward clearer names in this area too, for example `callbackQueueOnNext`. Existing countdown tests, if any, should pass unchanged. What matters is that the tick still reports the remaining milliseconds in `arg2` and the next delay is still the smaller of the remaining time and the interval. Cancelling should still recycle both templates and leave no entries behind.